On the email screen, if I pick a from and to date and then rotate the device, the date fields still show my dates, but the email that gets sent uses a different range. The subject and data should match the range I picked, even after a rotation.

The Email fragment holds the picked range in emailFromDateInMills and emailToDateInMills. When the activity is recreated on rotation, onCreate builds a fresh fragment. It sets up dbInter, the lists and the formatters, but nothing puts those two fields back. The EditText views keep their text on their own, so the screen looks right. The send path, though, probably reads the millisecond fields rather than parsing the text, and the subject ends up with a default range. That mismatch is the bug.

I'll write both longs into the outState bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. The bundle keys come from string resources, so two new resource strings need to exist. Re-parsing the field text would be the other route, but it ties correctness to the display format, and it is fragile. The test picks 1 and 31 March 2024, rotates, saves, and checks that the subject reads "from 1,Mar 2024 to 31,Mar 2024".